Request classes such as RecommendFollowRequest refer to the HTTP client's content and response types through unclear names, f_2 and p_2. These should be the library's real types, HttpContent and HttpResponse, so the requests read clearly and match the google-api-client HTTP API they use.

Right now RecommendFollowRequest imports com.google.api.client.http.f_2 and p_2. It uses p_2 as the parameter type of parseResponse and f_2 as the return type of getContent. Why these names exist is unclear, but getContent already builds a UrlEncodedContent and parseResponse passes the response to parseJson. That fits the library's HttpContent and HttpResponse. I'm changing the imports and the two signatures and leaving the method bodies alone. For ids "12" and "34" the body should still be {users=[12, 34]}.

The same swap is needed in FollowRequest, UnfollowRequest, InviteRequest, ReportRequest, CheckIdRequest, BattleDrawRequest, DeleteContentRequest2 and probably other subclasses. Because they all use @Override, JsonRequest's abstract signatures probably have to change with them, and I still need to check that. Compiling the project is the main test. A small test that still gets {users=[12, 34]} from getContent would confirm the body is unchanged.